Every layout class that positions children by justification (the vertical combinators, Over, Under, Fraction, Matrix, DecoratedVertical) switches on the bare integers 1 and 2 returned by the justification's getEnum(). Only comments, where there are any, say that 1 means centered and 2 means right-aligned. In some places there is no comment at all. Readers have to guess what the numbers mean, and if the encoding inside Justification ever changes, these switches will quietly pick the wrong branch. The cases should refer to Justification's own named values so their meaning is explicit. Layout results must not change.

In this vertical combinator, justification is read in several places: when the first child sets firstX, when currentX is computed, in the loop that sets each next brother's dx, and when the exit point X is set under the LAST exit policy. Each place does a switch on _justification.getEnum() with case 1 for centered, case 2 for right-aligned, and a default that treats everything else as left-aligned. Only the trailing comments link those integers to a meaning. The same pattern appears in Under.justify, Over, Fraction, Matrix and DecoratedVertical. In Under and Fraction some of the cases have no comment at all.

The problem is that the mapping from integer to justification belongs to Justification, yet each caller hard-codes its own copy of it. If a case is read wrongly or copied wrongly, nothing complains. The exit-policy check a few lines away already compares against EntryExitPolicy.LAST_ENUM, so a named constant next to the enum-like class is already the convention here. Justification should follow it with CENTER_ENUM and RIGHT_ENUM. I still need to check whether Justification already declares these. If it does not, I add them as public static final int fields, so they count as compile-time constants and can be used as case labels. Their values have to be exactly 1 and 2, matching what getEnum() currently returns for centered and right. Otherwise every layout changes.

I could convert Justification to a real Java enum and switch on it directly. That would touch getEnum()'s return type and every caller, and it would also affect any place that stores or parses the integer code. That is a much larger change than needed just to name two values. Rewriting the switches as if/else chains would also work, but it adds churn and loses the parallel structure across files. Keeping the switches and replacing only the labels changes no behaviour at all, and the compiler confirms that the labels are constants.

The default branches stay as they are. Left justification and any unexpected value still fall through to left alignment, so I am not adding a LEFT case or changing fall-through behaviour. In Matrix, the default appears first in one switch. That order does not matter for a switch, and I leave it alone. The existing comments such as "// centered" can stay next to the constant as a small extra hint, and the arithmetic in every branch stays the same.

The same relabelling has to happen in Under, DecoratedVertical, Over, Fraction and Matrix in the same pass. That way no caller still depends on the raw integers. After that, I should search the project for any other switch or comparison on a justification's getEnum() against 1 or 2. This change only fixes the ones I edit.

A test should pin the mapping itself: Justification.CENTER_ENUM equals 1, RIGHT_ENUM equals 2, and the centered and right Justification instances return those values from getEnum(). It should also pin behaviour. Under.justify with a full width of 40 and a width of 20 should give 10 for center, 20 for right and 0 for left. A vertical layout of two children with different widths should give the same dx and exit point X for each justification as before.